The order detail screen still talks to the shop backend over plain HTTP. Loading an order group, deleting it, updating its payment state, confirming receipt, posting a review, and building product image addresses all use the unencrypted scheme. The backend is moving to HTTPS, and the rest of the app (order list, address book, payment, product screens, and the shared base URL) is switching with it. This screen must switch too. Otherwise it is the one place still sending order numbers and user reviews in the clear, and its requests may fail once the old scheme stops being served.

Right now DealdetailActivity builds every request address as a literal string with the http scheme. The group show, group delete, group update (the request sending "typer" as "isPay7"), take-confirm and reply-save calls each pass such a literal straight into HttpUtils.send with a POST. The image address for each child order is also made by prefixing the http host to the trimmed getImgUrl value from getGoodsColor. None of these use UrlUtil.SERVER_URL or IMG_URL, so changing the shared constants does nothing for this screen. Every literal here has to change on its own.

I could route these calls through UrlUtil, since its constants are becoming https as part of the same sweep. That would be the cleaner long-term shape. But the other activities in this sweep keep their inline literals and only flip the scheme, and doing a partial refactor in one file would make this screen the odd one out. So I am changing only "http" to "https" in each literal. Everything else stays as it is: the paths, the doubled slash after the host, the request parameters and the callbacks. Consolidating onto UrlUtil is a separate job.

The image string needs care. Later code probably splits it on semicolons and takes the first entry, as PrdSelectActivity does. Only the prefix changes, so that splitting should still work, but I still need to look at how the result is used. The Log.e call before the reply save already logs the goods id, rating, comment and order id. I am not touching it. Other files not in this group may still hold http literals, so I should search the whole project for the old scheme and catch any I miss.

For testing, I want each request from this screen to go to the https address with the same path and body as before: load, delete, pay-state update, receipt confirmation and review submission. Product thumbnails in the order detail should load over https. A search of the source for the old http prefix should find nothing left on this screen.